When the zip extraction routine moves an extracted file into the destination folder, the success and failure messages go through an unclearly named logger, `dg.a`. These messages should go through the project's normal Timber logging, so they can be read and filtered like the rest of the app's logs.

Inside `extractZipFile`, each extracted file gets a `destinationFile` under `destinationPath`, and `file.renameTo` is called with it. The result is reported through `dg.a.c("File moved:").a(file.name)` or `dg.a.c("Failed to move:").a(file.name)`. I can't tell what `dg.a` is or where its output ends up. The call shape is tag-then-message, which matches Timber's `tag(...)` followed by a log call. So I'll switch to `Timber.tag(...).d(file.name)` and add the `timber.log.Timber` import. I'm keeping the same tag strings and debug level so the output stays equivalent.

I'm choosing Timber because it is a plain, readable dependency. The failure branch could arguably use `w` or `e`, but I'll keep `d` for both branches so behaviour doesn't shift. The move logic and the rename condition stay as they are.

I still need to check that Timber is a declared dependency and is planted somewhere, for example in the Application class. I also need to look for other `dg.a` call sites elsewhere. A test could confirm that a tree receives the "File moved:" tag with the file name when the rename succeeds, and "Failed to move:" when it fails.